In the loop of QBFSpecLearnManagerExt that builds XOR non-equivalence gates for each circuit output, the loop variable is named `output2`. The suffix implies a second output or a pairing that does not exist. That makes the equivalence-checking code harder to read. The variable should have a plain name, and behaviour must stay exactly the same.

This loop walks `circuit.getOutputs()`. For each output it creates a `CircuitXORNode` with a unique "NEQC_1"-based name. It then wires two things into that gate: the copied node found through `oldNodeToNewMap`, and the node found in `nodesForClauseExtraction2` under `outputGates.get(...)`. The loop variable `output2` is used only in those two lookups. The "2" probably echoes `nodesForClauseExtraction2`, but the variable holds just the current output, so the suffix misleads the reader. I want to rename it to `output`.

Before I do, I need to check that no other variable named `output` is in scope in this method. If one is, the rename would either fail to compile or shadow the other one. That needs a look higher up in the method. Nothing else has to change, because the variable is local to the loop body. The maps, the gate construction and the edge order all stay the same. No new test is needed; existing equivalence-checking tests should still pass unchanged.